The Compose lambda classes in app.screens are typed against unclear aliases: v4.e_2 and v4.a_2 as function interfaces, a method named d as the call entry, and g4.n_2.a as the unit value. That makes them hard to read and to call from Kotlin code that expects the standard function types. They should use the standard Kotlin function and Unit types directly, keeping the same behaviour.

ComposeInvoker implements v4.e_2 and exposes a two-argument method d. That method casts its first argument to t0.r_2 as the composer and computes the normalised flags. It then calls BatteryScreens.InfoRow with the stored fields in constructor order and returns g4.n_2.a. The label field and the supplier constructor parameter are typed v4.a_2. Judging by the signatures, v4.e_2 is probably a two-argument function type, v4.a_2 a zero-argument one, and g4.n_2.a the unit singleton. I want to switch ComposeInvoker to kotlin.jvm.functions.Function2 with an invoke override, type label and supplier as Function0, and return kotlin.Unit.INSTANCE. I prefer this to keeping the aliases and adding adapters, because the standard types let callers pass Kotlin lambdas directly.

The same change has to go across the sibling classes: NetInfoActionLambda, ConfigScreenLambda and ComposeSlotRenderer. There, v4.c_2 becomes Function1, v4.f_2 becomes Function3 (its calls change from c to invoke), and g4.c_2 becomes kotlin.Function. Any remaining callers of d, or any casts to the old types, still need a look. A test should check that invoking ComposeInvoker returns Unit.INSTANCE and passes the label supplier and the callback to InfoRow in the same order as before.